The diagnosis panels still call the old touch and valuation view methods (resetTouch, isTouching, refresh, updateDrawParams). Those views now expose renamed methods, so the panels no longer line up with them and probably fail to build. The panels should be brought back in step so that mode switching, touch detection, reset and layout updates keep working as before.

Today, in the fundamental valuation panel, the mode-change path calls touchView.resetTouch(), and isTouchActive() asks touchView.isTouching(). reset() calls valuationView.refresh() and then touchView.refreshSkinColors(), and updateLayout() hands scale, axis and price sizes plus the mode to valuationView.updateDrawParams(). The press/support panel's isTouchReady() also relies on isTouching(). The touch and valuation views now use the names setNoTouchState, isGestureNowUsing, refreshSkinColors and setDrawParams, so I change each call site to the matching name. The argument list to setDrawParams stays the same as the old call, in the same order.

I prefer renaming the calls to adding compatibility wrappers in the views. Wrappers would keep two names for each behaviour. The valuation view's refreshSkinColors also matches the name the touch view already uses in reset(), which makes the two calls read the same. The null guards stay as they are. Other callers of the old names probably exist in further files and still need a look. A test should check that isTouchActive and isTouchReady follow the gesture state, and that updateLayout still sets the valuation view's height to totalHeight.